The Ace Alabasta coat's torso does not follow the wearer's body pose. When the player sneaks or the body otherwise tilts, the arms move but the coat body stays in its default pose, so the garment detaches from the player. The coat body should track the wearer's pose just as the arms do.

In func_225598_a_, the render method copies the biped's arm poses onto RightArm and LeftArm from field_178723_h and field_178724_i. It does this on every call, before the slot check. Nothing copies the biped's body pose onto Body, so the coat torso keeps whatever rotation it was built with. Any body rotation the base model applies, such as sneaking, probably never reaches the coat, and the arms and torso drift apart. The fix is to copy field_78115_e into Body with the same func_217177_a call, placed next to the arm copies and ahead of the slot check. That keeps every pose copy in one place and matches the existing comment, which I update to mention the body.

PirateCoatModel copies only its arms too and has the same gap, so it gets the same one-line change and comment edit. A test should crouch while wearing the chest piece and check that the coat torso leans with the player.